The cart product screen registers a listener for cart-list reload notifications whenever its view is created, and it never unregisters it. Old views stay subscribed after they are destroyed, leaking memory and running stale reloads. The listener should stop receiving notifications once the view is gone.

Right now onCreateView in CartProductFragment builds an anonymous Observer in a local variable. Its update calls getCartList. The view then adds it to ObservingService under "observing_cart_list". Because the reference is local, nothing can remove it later. The service keeps the observer alive, and through it the fragment. Every time the view is recreated, for example after returning from the back stack, another observer piles up. A single notification then triggers several getCartList calls, some of them against views that no longer exist.

I'll keep the observer in a field and remove it under the same key in onDestroyView. That matches where it is registered, in onCreateView, so each view lifecycle gets exactly one. Moving registration to onCreate would not work well, because the callback touches view state. The sibling fragments with comment and theme observers get the same treatment. One thing still needs a look: whether removeObserver tolerates being called when nothing is registered for that key. A test should recreate the view several times, post "observing_cart_list" once, and check that getCartList runs once. It should also check that nothing fires after the view is destroyed.